The layout helper has piled up many alias methods that all do the same few things, such as setLayout, setLayoutSize, setViewSize, setIconSize, setTextSize, scaleTextSize and applyScale. The names hide what each call really does, and applyScale quietly sets a top margin. Cut the helper down to one clearly named method per operation and update every caller to match.

In initView, the title bar is sized with viewHelper.setLayout, and the back, draft and share icons are sized with setIconSize. Both are thin wrappers in LayoutUtil. setLayout forwards to applyLayout, and setIconSize forwards to setImageSize. The same pattern is used elsewhere. setTextSize, setLevel and scaleTextSize all call setTextSizeLevel. scaleMargin, setMargin and applyScale all set the top margin. setImage actually sets the max height. I am removing the aliases from LayoutUtil rather than marking them deprecated, because the misleading names are the real problem.

In this activity, I switch to applyLayout with the same -1, 50 arguments and to setImageSize with sizes 20 and 30, so behaviour should not change. setPadding stays as it is. The other activities and adapters need the same substitutions, and I still need to check that no caller references any of the deleted names. The build will enforce that. A test could check that the title height and icon sizes match what the old calls produced.